The code is full of casts that do nothing. The results of findViewById are cast explicitly, and float values are cast to float again. Lint and the IDE flag these casts and they add clutter. Clean them up across the affected classes without changing any behavior.

In the size picker dialog, onCreateDialog-style setup looks up sampleText, sizeValue and seekBar, casting each result to TextView or SeekBar. findViewById has probably been generic for some time in the SDK and AndroidX versions this project builds against, so the target type is inferred from the field, which makes each cast redundant. I'll drop just the casts. The order stays as it is, since updateUi needs sampleText and sizeValue assigned before it runs, and the seekBar setup with setMax(40) and the truncating int cast remains as is.

The same cleanup goes into the other classes. WebToPdfActivity's webView, UrlDialogFragment's editText, ConverterActivity's toolbar and ad view are all casts on findViewById. There, setSupportActionBar and showAd should still infer the correct type from their parameter types, and the Toolbar and AdManagerAdView imports become unused, so I remove them. TextToPdfActivity casts getDimension to float, but it already returns float. No behavior changes, so compiling cleanly and a quick smoke run is enough.